When the driver-select prompt is hidden, the code still detects and removes the USB device through the old audio-mode list, looking up "mode 1". USB audio devices are now handled as device objects. Declining the prompt should clear any USB audio device and still notify the owner's decline callback.

Right now onHide asks the audio device manager for its audio modes and calls findMode(1), treating mode 1 as the USB device. If that mode is present it is removed from the mode list and owner.callback.onDecline() fires. The project is moving away from this mode-list model. Elsewhere, project state reset and apply are giving way to AudioEngineApi calls, so keeping the mode-index lookup here would leave this handler on the old path. It also hard-codes "1" as meaning USB.

I'm switching the check to getUSBAudioDevice() on the device manager, which returns an AEMAudioDevice. For the removal I'll call GlobalSession's removeAllUSBAudioDevices() rather than removing one specific object. That way declining clears any USB device, not only the one just found. The null guard stays, so onDecline still fires only when a USB device was present. The null check on callback also stays. The import changes from AudioMode to AEMAudioDevice. Other callers of findMode(1) probably need the same update. A test should cover two cases. With a USB device present, onHide removes it and calls onDecline once. With no USB device, it does neither.